The map editor's palette offers tool entries that either apply a preset set of properties to the clicked item or paste a stored template of copied items at the clicked point. Nothing in the map editing tests exercises either kind of tool, so a regression in either one would go unnoticed. We want a test that clicks each tool on the viewer and checks the results. The property tool should set the stored property on the clicked shape. The template tool should add a copy whose top-left sits exactly where the user clicked.

The map editing test class already builds a real graphical viewer with an edit domain and command stack. It creates items through a CreateRequest in its create helper, and it reads locations back through part, which flushes the viewer and forces the lightweight system to validate so figures sit where the user would see them. Every existing test drives edit parts directly with requests. None of them goes through a palette tool, which is the path users actually take with PropertyToolEntry and TemplateToolEntry. That is the gap I want to close.

I could take the request-level route the file already uses, building whatever request each tool issues internally and handing it to the target edit part. That would test the edit policies but skip the tool itself: how it finds its target under the mouse, how it turns a click into a request, and how it executes through the command stack. So I drive the tool from its entry. I call createTool, wire it to the viewer's edit domain and to the viewer, activate it, then send mouseMove, mouseDown and mouseUp with one SWT MouseEvent. Since MouseEvent is built from an Event, I fill in widget, x, y and button 1 on the Event. Sending a mouse move before the down matters, because GEF tools usually settle their target on move. Skipping it could leave the tool without a target.

Before the tool looks for a target, the figures must be laid out, or hit testing at (100, 100) may find nothing. Calling part on the contents' model reuses the existing flush-and-validate logic for that, which is why I also add a short comment to part describing it.

For the property tool, I create a Shape at (60, 60) and pass a raw Map with "com.obvino.lineWidth" set to an Integer of 5. I click at (100, 100), which should land on the shape, though that depends on the Shape's default size and is worth confirming. I compare the result through String.valueOf against "5". That way the assertion doesn't depend on whether the value is stored as an Integer or as text.

For the template tool, the template should look the way copied items look: a clone positioned relative to the top-left copied item. So I clone the shape through MapItem, move its GraphicalItem to (0, 0), and give the entry a singleton list. I click at (300, 200) on empty space. Then I assert the diagram has two children and that the second child's location is exactly (300, 200). That pins down both that the template was pasted and that its offset is measured from the click point, not added to some other origin. Whether the paste and the property change go through the shared command stack is probably worth checking too, but for now I only test the visible effect.

No production code changes here. I only need imports for both entries, Tool, ToolEntry, MouseEvent, Event, and the HashMap, Map and Collections utilities. One edge case: if the template tool also targets the shape, the click at (300, 200) must stay clear of the shape at (60, 60), and it does at any plausible default size.